The redemption detail screen's result callback stops compiling against the updated activity. `inputPin` can now be null, and the success dialog's parameter has been renamed to describe offline delivery. The callback needs to follow both, so that refreshing the PIN entry and showing success behave as before.

On a failed redemption the callback either toggles the swipe button or refreshes `pinEntryView` with the PIN length and category color. On success it calls `showRedemptionSuccessDialog` with the redemption number and the named argument `skipUpdateObserver = false`. The activity side is changing. `inputPin` is becoming nullable, so the bare `.length` no longer compiles. The dialog's boolean parameter is being renamed to `isDeliveryOffline`, which probably carries a different meaning from "skip observer" that callers should state explicitly.

I use `inputPin?.length ?: 0`. A missing PIN then refreshes the entry view as empty instead of crashing, and a forced unwrap would be wrong for that case. I keep passing `false` under the new name, because this path is an online redemption response. I still need to check the other callers of `showRedemptionSuccessDialog` in the project for the rename. A test should cover two things: refreshing with a null PIN yields length 0, and a successful response shows the dialog with `isDeliveryOffline` set to false.